This class no longer compiles against the rest of the ads code, which is moving to a new set of names for shared helpers and services. It still calls the old scheduler settings setters, the old UI handler and dialog task, the old request-header helper, and a stream utility that is being dropped. It should work against the current helper and service names while behaving exactly as before: the same tracking and opt-out values stored under the same flag checks, the same dialog shown on the main thread, and the same install id read back from app files.

Right now `TaskHandler` reaches shared services through names that are going away. When the `cz.O7` flag is on, `setLimitTracking` writes the limit-tracking boolean through `Ads.getScheduler().getSettings().setLimitTracking`. The two JSON parsing paths store either an empty string or `clearcut` through `getSettings().setLinkedId`. The dialog is posted as an `ActivityTask` on `AdWebUtil.uiHandler`. The request header value comes from `getAdRequestBuilder().getHeaderValue`, and the stored install id is read with `StreamUtils.readFully`.

The cause is the codebase-wide rename. Other classes already go through `AdComponents.getTertiary().getValue` and `IObjectWrapper`/`ObjectWrapper`, and the dialog runnable now exists as `AlertDialogRunnable`. Its constructor takes a `TaskHandler` instead of an `AdIdentityManager`, so this class has to construct it under that name. I also move the scheduler calls to `getConfigStore()`, using `setUnderAge` and `setAgeRange`, and post on `AdWebUtil.mainThreadHandler`. The header value comes from `getUserAgent`, and the stream read goes through `IOUtils.readInputStreamFully` with the same `true` argument. I considered keeping thin forwarding methods under the old names, but the surrounding code has clearly switched outright, and two parallel vocabularies would only spread confusion.

The values passed must not change, even though the new setter names read differently from the old ones. `setUnderAge` still receives `limitTracking`. The `cz.O7` gate stays in `setLimitTracking` and in the opted-out parsing path. The earlier parsing path keeps calling the age-range setter right after `setLimitTracking(enabled)` with no extra gate. Both paths still pass `""` when the flag is false and `clearcut` otherwise. The install-id read keeps its `IOException` handling and its charset argument. I will also check whether the `true` argument to the new stream helper still means the stream gets closed, which is probably the case.

Tests should check four things. With `cz.O7` enabled, the config store's under-age setter receives the same boolean that the listener gets, and with the flag off it is not touched. The JSON paths store `""` versus `clearcut` according to the opt-out result. The dialog runnable is posted to the main-thread handler with the same message and flags. An install id written to the private file is read back unchanged.